JSON parsing across the app goes through several separate wrapper helpers: JsonConverter, JsonParser and JsonMapper. Each takes the class before the string and returns an untyped Object that callers must cast. I want every place that reads account, category, prepaid or application data to use Gson directly, so the results come back typed, and the duplicate wrappers can go away.

In this fragment, the category record in getPurchaseViewModel().data and the account JSON in getAccountViewModel().accountJson are both parsed with new JsonConverter().fromJson(SomeClass.class, string). The result is then cast to PrabayarCategory or Account. The wrapper reverses the usual argument order and loses the type, so each call needs a cast. Other screens do the same thing through JsonParser or JsonMapper. I'll switch to Gson's fromJson(string, Class), which returns the target type directly. That removes the casts and the json.JsonConverter import, and everything uses one well-known library instead of three look-alike helpers.

Gson should already be on the classpath, since com.google.gson.JsonObject is imported here. It's probably worth confirming that the wrappers behaved the same way on malformed or null input. The accountInfo null check stays as it is. The same swap is needed in every other file that uses the helpers. A test should check that a sample category string and a sample account string parse to the expected field values with Gson.